Several Robolectric tests fake a Wi‑Fi connection by hand, each with its own copy of the ConnectivityManager shadowing, and the copies already differ. The settings-row download test is one of them. All these tests should share a single Wi‑Fi setup so they stay consistent and less cluttered.

Today the settings-row download test gets the ConnectivityManager from the settings activity and only calls setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo. DownloadActivityTest, DownloadTasksTest and DownloadDeleteTest build the same NetworkInfo from the application context and also call setNetworkInfo(TYPE_WIFI, …). The tasks and delete tests each carry private onWifi, serve, start, waitForStatus and waitForCount helpers. I'm moving the Wi‑Fi setup into a static DlTestUtil.onWifi() beside the existing registerEmptyMediaStore, and calling it from every test. The settings test then gets setNetworkInfo too, which is probably harmless and closer to a real device. Getting the manager from the application context instead of the activity should also make no difference under Robolectric, but that is worth a check.

I'm keeping registerEmptyMediaStore out of onWifi. The old private onWifi bundled both, but the settings and activity tests never registered a media store. The tasks and delete tests will call the two separately. Those tests' call sites need checking wherever they used the deleted private helpers. Each of the four tests should still see its download finish while Wi‑Fi is faked.